The "Show progress" button label in the backup screen, along with its sibling button labels (Got it, Remove, Not now, Cancel), does not build cleanly against the real libraries. Its Compose runtime, Kotlin function, Kotlin internal, annotation and Unit types come from short packages with unclear names (h1, kf, lf, mh, ne) that do not match anything the project depends on. The label text is drawn by calling Material 3's Text directly. I want these label lambdas to compile against the standard Compose and Kotlin packages, and to draw their text through one shared app-level text entry point. The label, its localisation key and its default styling must stay exactly as they are now.

Today `ShowProgressButtonLambda.Content` checks that its `RowScope` receiver is not null before it touches the composer. It then runs the usual skip check and opens a trace event with key 1184649490. Next it calls `TextKt.Text` with the result of `appTextKey("text.ed1a6de4e27ae048", "Mostra avanzamento", "Show progress", composer, 438)`, passing a long row of nulls and zeros and the mask 131070, so every optional argument stays at its default. Finally it closes the trace. The logic is fine. The problem is what it links against. `Composable`, `Composer`, `ComposerKt` and the fully qualified `ComposableTarget` annotation all come from `h1`. `Function3` comes from `kf`, `Intrinsics` and `Lambda` from `lf`, the nullability annotations from `mh`, and `Unit` from `ne`. None of these are the packages the project uses, so I point them at `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.jetbrains.annotations` and `kotlin`.

For the Text call, the simplest option is to keep importing `androidx.compose.material3.TextKt`. The trouble is the argument list: it is a positional, defaults-masked list, and it probably does not line up with the Text overload in whatever Material 3 version we compile against. Several lambdas in this package make the same Text call with their own keys and strings: GotIt, Remove, NotNow and Cancel, and probably more. So I would rather route them all through one `app.ui.ComposeBridge.Text` with the same parameter order. Any adaptation to the real library then lives in one place instead of being repeated in every label. That bridge has to exist with exactly this signature, and I still need to check it against the library overload it delegates to.

What must not move: the null check stays ahead of any composer access, and the trace key and source string stay as they are. The key, the Italian and English strings, the 438 flags and the 131070 mask are passed through unchanged. A test should render each button label in both languages and confirm the text matches its key. It should also confirm the label keeps default Text styling when drawn through the bridge.